Chat room messages that show a user's name or avatar stay on a placeholder when the user's details come in later. When user info for the chat room is fetched and cached, the message items that show those users should learn of it and refresh.

Today LiveUserCache has a loop that puts each non-null LiveUser into the cache and nothing more. Nobody is told that new user data has arrived, so a chat room message item that asked for a user before the fetch finished has no way to find out the user is now available. The chat room already has a ChatRoomUserInfoGetEvent keyed by user id, so I'll add a chat-room-specific fill method. It puts each user and then posts that event with the user's userId on the default EventBus. I'm not adding the post to the existing loop, because other callers probably shouldn't send chat room events. A small getCachedUser(userId) that wraps getLiveUser gives message items a clear lookup once they get the event.

I'll skip a null list and null entries, and I'll put each user before posting its event so subscribers that read the cache get fresh data. Callers in the chat room fetch path need to switch to this method, and message items need to subscribe. That wiring still needs a look. A test should check that exactly one event per non-null user is posted, with the matching id, and that a lookup inside the handler finds the user.